Node-to-business-URL mapping matches task keys by prefix, so a config entry for "t10" also binds task "t1". Separately, parse and deploy failures are logged but the methods still report success or carry on with a null deployment. I want exact key matching and failures reported to callers.

The mapping loop builds ("," + nodej) and looks for ("," + taskDefKey) in it. Only the leading edge is anchored, so a node list like "t10,t2" contains ",t1" and task t1 wrongly gets t10's bussnessUrl and nodeset. Wrapping both sides in commas, ("," + nodej + ",") against ("," + key + ","), anchors both ends. Splitting the list and comparing with equals would also work, but the comma-wrapping keeps the existing indexOf style and stays a one-line change. Whitespace around entries, as in "t1, t2", still fails to match either way; I'm leaving that alone. A test should check that "t10" does not match key "t1" and that the last item in a list still matches.

In the XML method, both the UnsupportedEncodingException and XMLStreamException handlers log and fall through to return ConstDefine.success. They should return ConstDefine.error. In the deploy path, a caught exception leaves deployment unset, and setDefinitin is then called with it anyway. Returning null there is the minimal fix. I still need to check whether callers handle a null result.